The RecyclerView adapters have small style problems. onCreateViewHolder puts the new view holder into a throwaway local variable before returning it. The Glide load lines end with a stray double semicolon. The code should read cleanly and carry no lint noise, and how it behaves must not change.

In JingdongLikeAdapter, onCreateViewHolder inflates jingdonglikeitem with a null root. It stores a new ContentViewHolder in a local named holder and then returns it. In onBindViewHolder, the Glide load into contentViewHolder.picview ends with ";;", which leaves an empty statement. Neither problem is a bug. They make the code harder to read and trigger redundant-variable and empty-statement warnings. The same pattern is copied into the other adapters: the Jingdong, Taobao, Select, Search, Report and Weipinhui adapters. So I'm fixing all of them in one pass so they stay consistent.

The fix is to return new ContentViewHolder(view) directly and drop the extra semicolon. I'm keeping the null-root inflate exactly as it is. Passing parent with attachToRoot false would change the layout, because the item root's layout_* attributes would start being applied. That is a behavior change and does not belong in a cleanup. Since behavior stays the same, existing tests only need to show that binding still loads the image and sets the title, coupon and price text as before. While I'm here, I'll rename unclear locals elsewhere, such as the discount times ten in the Weipinhui adapter.